The data-binding class for a direct-pay purchase step exposes its description and number as public fields. Anyone can assign them directly, which skips the setter, so the view never rebinds. Only the setters and getters should be reachable, so every change schedules a rebind.

Right now the abstract binding declares `description` and `number` as public `@Bindable` fields. The class comment already warns that writing them directly schedules no rebind. In the impl, `setDescription` and `setNumber` write the field and then set dirty bits 0x2 and 0x1. `executeBindings` reads `this.number` and `this.description`. A direct field write bypasses those dirty bits, so the view stays stale until some other change happens to trigger a rebind. The fix is to make the fields protected so only the binding, its subclass and classes in the same package can touch them. I'm also renaming them to `mDescription` and `mNumber`. This matches the `mDirtyFlags` style, and locals or parameters with the same name no longer read ambiguously against the fields.

Every reference has to move to the new names. That covers the getters in the abstract class and the reads in `executeBindings`. It also covers both setters, which must still store the value before setting the flag. Any outside code that assigns the old public fields will stop compiling and needs to switch to the setters; I still need to check for such callers. A test should show that after `setDescription` or `setNumber`, a pending rebind picks up the new value, and that the getters return it.